Our WebViewFeature enum works out support on its own. It compares a hard-coded framework API level and searches a feature list held in a converter holder. This duplicates what the WebView support library already tracks, and the two could disagree about whether FORCE_DARK is usable. Feature checks and the force-dark settings call should rely on the support library's own feature definitions and glue, so the app's answers match the library's.

Today each WebViewFeature constant carries a name string and a framework API number, 29 for FORCE_DARK. isSupported returns true when Build.VERSION.SDK_INT reaches that number or when isFullySupported finds the name in ConverterHolder.provider.features. MainActivity then reaches the settings through BoundaryProxyFactory and ConverterHolder's converter. All of this is a private copy of logic that androidx.webkit.internal already has. I'd rather wrap WebViewFeatureInternal.FORCE_DARK as an ApiFeature and have the enum implement ConditionallySupportedFeature, delegating getPublicFeatureName, isSupported and isSupportedByWebView to it. That seems better than keeping FeatureSpec and feeding it from the library, because the renamed methods then line up with the library's interface and the extra layer goes away.

MainActivity has to follow: it should collect ConditionallySupportedFeature instead of FeatureSpec, use the new method names, and get the converter from WebViewGlueCommunicator.getFactory(). It should cast with BoundaryInterfaceReflectionUtil.castToSuppLibClass. The case to keep is a feature that is supported but not supported by the WebView, which must still throw UnsupportedOperationException. FeatureSpec, ConverterHolder and BoundaryProxyFactory probably have no other users, but that needs checking. A test should check that FORCE_DARK's public name is still "FORCE_DARK" and that both support answers match WebViewFeatureInternal.FORCE_DARK.